The unit's feed screen gives no way to narrow its ads by category. The remote config already carries filters for the feed's first tab, but the screen ignores them and always lists every ad. Users who care about one kind of offer, such as goods, must scroll past the rest. The screen should show the first tab's filters as a row of chips above the list. Tapping a chip should reload the list with only that category's ads, and tapping the picked chip again should bring back the full list. A UI test should prove this end to end.

Today the feed screen test opens unit 300101 and waits until the list has at least four items and the reward text starts with "30 ". It then counts article rows inline and asserts that the non-article rows number exactly 5 and the articles at least 2. It finds views with findList, which walks the view tree looking only for a RecyclerView. Nothing in the test touches filters, because the fragment never shows any. It builds the header, the list and the error view, but does not read the remote config's tabFilters.

The fragment change adds a FilterAdapter whose listener sets FeedRequestData with the picked filter's type as the category and reloads. It places that filter RecyclerView between the header and the list and feeds it the first tab's filters from the remote config. The chips themselves live in a new FeedFilterLayout. That is a HorizontalScrollView holding one LinearLayout row, and it rebuilds the row on every tap. I want a test that drives this the way a user would, through the real chip views, rather than calling the view model directly. Otherwise the wiring from tap to reload goes untested.

The ad count is now needed in two tests, so I pull it into an ads(list) helper that counts every item whose view type is not VIEW_TYPE_ARTICLE. The old assertions become ads(list) equals 5 and item count minus ads(list) at least 2, which keeps their meaning. I also need to locate the filter layout in the decor view. Rather than write a second tree walker, I turn findList into a generic find(view, type) using isInstance and cast, and findList just delegates to it.

Timing needs care. The remote config arrives asynchronously, so the first wait has to cover both the ads count reaching 5 and the filter layout existing. Otherwise getChildAt(0) could run on a layout that is not there yet. The test checks that the second chip reads "Goods", taps it, and waits until ads(list) is 2, since the reload is also asynchronous. Tapping re-renders the row, so the old chip view is detached. For the second tap I have to fetch chips.getChildAt(1) again instead of reusing the goods reference, then wait for the count to return to 5. The count of 2 relies on the fake AdServer answering a goods category request for 300101 with two ads. That probably needs a look, and possibly an adjustment, in the fake server.

The new test pins down three things. The first tab's filters appear as chips, and the second one reads "Goods". Picking one narrows the list to that category's ads. Tapping the picked chip clears the filter and reloads the full list. Beyond the fake server, the other pieces still need checking: the chip layouts and theme colors the adapter passes in.